The template preference page breaks in several ordinary situations. Cancelling the "new template" dialog still changes the text area and stores an entry. Pressing Edit with nothing selected throws an exception. Removing the last remaining template fails. Performing OK with nothing selected fails too. The page also cannot open when the templates file has no default entry, or when a default or content element is empty or holds more than one text node. I want these cases handled gracefully. A cancelled dialog should leave everything untouched, and a missing selection or default should be tolerated, so users never see errors on this page.

Right now the add handler only puts the list.add call inside the isOkClick check. After the dialog closes, it always calls txt.setText, prop.put and list.setSelection with whatever editorWindowTemplateName and editorWindowTemplateContent hold. So a cancel still writes a property and changes the text. The edit handler has the same flaw: it removes templateName and puts the new pair outside the OK branch. Cancelling an edit can therefore rewrite or even rename the entry. The fix is to move the closing brace so that all of the state changes happen only when OK is clicked. Doing the removal only on OK also keeps the existing guarantee that a rename leaves no stale key.

The edit handler reads list.getSelection()[0] before the window opens. With no selection that array is empty and indexing it throws. The current comment just says a selection is "required", so nothing stops the call. I will return early when getSelectionIndex() is -1, so the button simply does nothing. I could disable the button instead, but that means tracking selection events everywhere. The early return is local and matches the comment.

In the remove handler, the else branch selects getItemCount() - 1 and reads that item's property. When the last remaining template is removed, the count is 0 and the index becomes -1. I will make that branch conditional on getItemCount() > 0, so an empty list just ends up with no selection. I still need to check whether txt should be cleared in that case. Probably the remaining code around it already does so, or leaves the old text harmlessly.

initializeValues casts prop.get(DEFAULT_NODE) to String and calls trim on it. A file without a default entry therefore throws a NullPointerException. txt.setText(prop.getProperty(defaultName)) can also receive null when the default names a template that does not exist. Using getProperty with an empty-string fallback handles both. Selecting an empty name already selects nothing, as the existing comment notes. On the loading side, getFirstChild().getNodeValue() fails when the element is empty, because there is no child. It also truncates content split across several text or CDATA nodes. getTextContent returns the full concatenated text, or an empty string, so I will use it for the default element and the template content. The name element still goes through getFirstChild(). I will leave that alone, because a template with no name is a broken file rather than a legitimate one.

On save, list.getSelection()[0] throws when nothing is selected. Instead of failing, I will keep the previously stored default, prop.getProperty(DEFAULT_NODE, ""). That keeps the saved file consistent with what the user last chose.

Tests should cover these cases. Cancelling add or edit must leave prop, the list and txt unchanged. Edit with no selection must do nothing. Removing the only item must not throw and must leave an empty list. Loading a file without a default, or with an empty default or content element, must show empty text. Saving with no selection must write the old default value.